The no-device tutorial view builds its three-step list with an in-house list helper, and it signals an unhandled measurement unit with an exception class whose name says nothing. Readers cannot tell what either does without opening it. Use the standard Kotlin library's list builder and its usual exception for an unmatched branch, with no change in behaviour, as the other screens are doing.

Right now the view switches on the measurement unit to pick `distanceRes`. Its default branch throws `x_2(1)`, a type whose meaning is unclear from the name. It then sets `adapter.steps` through `AppUtils.listOfElements` with three `NoDeviceFoundAdapterStep` entries in a fixed order: plug, location, bluetooth. No per-item change is reported, so `notifyDataSetChanged` follows. I'm replacing the helper with `CollectionsKt.listOf` and the throw with `NoWhenBranchMatchedException`. That matches what the rest of the codebase is getting, including `TopBarMenuView`, `NavigationSection`, the intro presenter and equipment holders, and `ScanningLayoutListener`, which all drop `AppUtils` list helpers the same way. I'd rather use the stdlib directly than rename or document the wrapper, because the wrapper probably adds nothing over `listOf`.

I still need to check a few things. First, whether anything mutates `adapter.steps` after assignment, since `listOf` gives a read-only view. Second, whether `AppUtils` has callers left elsewhere before anyone considers removing it. The default branch should stay unreachable for the units that exist. A test should check that the steps list has exactly three entries in plug, location, bluetooth order with the matching drawables and step strings. It should also check that each supported unit still resolves its distance string.